On the Live tab, subscribing to a live class only updates the button correctly in one row. If a student taps Subscribe in any other subject row, the subscription is saved and the confirmation dialog appears. The button in that row, though, does not change to a subscribed, disabled state. Students can then tap it again and cannot tell what they have already subscribed to. Every row should show its current subscriptions.

In LiveFragment, the subscription listener collects the subscribed ids into longSet. It then calls updateSubscription only on liveClassHorizontalListAdapter, which is the adapter of the row created last. Rows built after that get the set as they are constructed, but rows already on screen never hear about a change. Rows come from a HashMap, so which row is "last" depends on hash order. That is why the bug shows in some subjects and not others.

My fix is to walk mainLayout's children whenever the set changes. For each child I find its R.id.list RecyclerView and pass the set to its LiveClassHorizontalListAdapter. I could instead keep a separate list of adapters in the fragment. But the layout already holds exactly the rows being shown, so reading them from it avoids extra bookkeeping that could drift out of sync. The existing hand-off of the set to rows built later stays as it is. The archive layout is outside this loop, and I should check whether its rows ever show a subscribe button.

The test should subscribe from the Maths row on purpose, because it is not the row built last. It re-finds the button after the click in case the row was rebound, then checks that it reads "SUBSCRIBED" and is disabled. It should also confirm that live_class_subscriptions for the user holds "2" → 2L. The reminders should be for L2 at 60, 15 and 5 minutes before its start, which sits an hour after the test's start value.